A request to open the panel that arrives before the service has finished initializing and applied its theme is silently dropped. The panel then never appears for that request. A request made that early should be remembered and acted on once initialization completes, so the panel still opens.

Today the handler's MESSAGE_REFRESH_LAYOUT case returns at once when initialized is false, and the message is lost. MESSAGE_INIT later sets initialized and calls applyTheme(), but nothing brings back the earlier request. Anything that asks for the panel during startup, for example probably the message-centre flow that expects an icon when the panel opens, therefore races initialization and can lose.

I keep the latest early request in a field and, in MESSAGE_INIT after applyTheme(), re-send it and clear the field. The Message has to be copied with Message.obtain(msg) because the handler recycles the original after dispatch. Only the latest request matters, so a single slot is enough and later early requests overwrite earlier ones. The alternative, re-posting with a delay until initialized, is polling and gives no ordering guarantee. A test should send a refresh before init, then init, and check that the layout is refreshed exactly once.